The to-do screen's tabs (pending, completed, shared with me, and the two pages shown for another user's shared to-dos) each carry their own copy of the list, filter, refresh and details-return handling. They should share one common behaviour so fixes apply to every tab, and the screen should still build its tabs as before.

Today ToDoListActivity builds its pager list from each fragment's `instance` property. A blank userID gives three tabs: PendingTodoFragment, CompletedTodoFragment and ShareWithMeTodoFragment. Otherwise it gives two: PendingTodoShareWithMeFragment and CompletedTodoShareWithMeFragment. The tab fragments are moving onto a common abstract base. That base owns the TeamListBinding, the teamData list, the adapter, the hard-refresh and refresh flags, the parentActivity reference and the details launcher, which is registered when the fragment is constructed. Each subclass keeps only its request, its load-more, its list data and its empty-view text.

As part of that move, each subclass's companion exposes creation as a `getInstance()` function instead of an `instance` property, so the activity has to call the function. The tab order, the userID branch and the scroll-versus-equal-width tab comment stay as they are. Each tab's accessor should probably return a fresh fragment, because the launcher is registered at construction and the base reads its parent activity in onCreate. That still needs a check in each companion. A test should pin down the tab count and order for both the blank and non-blank userID cases, and check that each tab's refresh and load-more still go to its own request.